The data-binding class that wires up the fragment's RecyclerView overrides and calls base-class members under terse names whose meaning is unclear (d_2, e0, b0, i0, Y, f0, U). It should speak the standard ViewDataBinding API instead (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), so that it lines up with the library's own contract and the sibling binding classes, and stays readable and maintainable. Binding behaviour must stay as it is.

Right now the constructor takes a d_2 component and calls ViewDataBinding.e0 with a count of 1 and two nulls. It takes entry 0 of the result as the RecyclerView, clears that view's tag and tags the root with R.id.dataBinding. It then calls b0, which sets mDirtyFlags to 1 under a lock and calls i0. Y reports pending work whenever the flags are non-zero, f0 switches on localFieldId, and U runs the bindings. The logic is fine, but none of these names say what they do, and the overrides only make sense if you already know which library method each one stands for. I am renaming them to the real ViewDataBinding members rather than adding readable wrappers that delegate to the terse ones. The overrides have to match the library's abstract methods, and wrappers would leave two names for every hook.

The one trap is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, while f0 takes localFieldId, fieldId, Object. I have to reorder them, not just rename. The other binding classes (the month title, the day cell, the confirm dialog and the ThemeEmojiBinding base) are moving to the same names at the same time. RecyclerViewBinding's constructor probably needs matching changes, and that still needs a look. A test should build the binding on a RecyclerView root and check three things: the root's dataBinding tag points at the binding, hasPendingBindings is true straight after construction, and executeBindings runs without error.